The report form misbehaves in several ways. When a risk category is picked, the loading spinner vanishes at once, so the category can change while its details are still loading. A server answer without a data list always shows "Gagal mengambil data", even when it carries its own message or a session-expired code. If a unit's areas fail to load, there is no error, and the previous unit's areas can still be sent. A picture that cannot be opened fails silently and leaves a stale preview. A camera photo is lost if the form is recreated while the camera is open.

In the risk category listener, the branch for uncached details shows the loader, queues the Volley request and then dismisses the dialog straight away. The request is asynchronous, so the loader is gone before any answer arrives. The user can then tap another category, and when the response comes back it is stored under whatever `selectedRiskID` holds at that moment. That may not be the category the request was for. The fix is to dismiss the dialog only inside the callbacks: after the try/catch in `onResponse`, and at the start of `onErrorResponse`, before its error dialog. I will also copy `selectedRiskID` into a final local before sending and use that local as the cache key. With the loader blocking input until the answer, the Log line that still reads `selectedRiskID` is harmless.

The same `onResponse` parses `data` into `modelRiskDet[]` before it checks `resCode`. Any reply without a data array throws a JSONException and falls to "Gagal mengambil data". So a "98" never reaches its redirect to MainActivity, and other codes never show the server's `resDesc`. Moving the parse into the "00" branch makes those branches reachable. I prefer this to wrapping the parse in `optJSONArray` and a null check, because only success needs the data at all.

For the work-unit spinner, the else branch fetches areas on a thread and dismisses the loader on error without telling the user. It also does nothing to the `area_uker` spinner, so the earlier unit's areas stay selectable and could be sent with the new unit. I will reset that spinner to an empty list with `populateSpinner` before showing the loader. That way a failed fetch leaves nothing to pick, and the existing send check rejects the form with "Harap pilih area kerja". The error listener also gets `errDialog("Error Koneksi")`, to match the risk-detail request. Clearing up front is simpler than tracking which unit each list belongs to. A success will fill the spinner again anyway.

In the picture handling, the IOException path only logs. By the time it fires, `attachFile` has probably lost the earlier picture already, while the preview still shows it. The form would look as if it had a photo when it does not. I will call `deletePic(null)` there, which should hide the preview and clear the attachment state; that is worth confirming. Then I will show "Gambar tidak dapat dibuka".

The camera flow stores the target file path in `imgPhotoPath` before launching the capture intent. If the system destroys and recreates the activity while the camera app is in front, that field is null when `onActivityResult` runs, and the shot is lost. Saving it in `onSaveInstanceState` and reading it back early in `onCreate`, before any result is delivered, is the standard fix. It is lighter than persisting the path to preferences. A null path saves and restores as null, which is fine.

The tests should pin down several things. The loader must still be showing right after a category is clicked and hidden once the details layout appears. With the stub server stopped, picking a different unit must bring up "Error Koneksi", and sending afterwards must fail with "Harap pilih area kerja". A camera shot delivered to a recreated form must still show in the preview, with the written image's width. That last test needs the base test class to hand back the activity controller so the form can be recreated, and a helper that taps KAMERA and writes a JPEG where the intent's output URI points.